SectionsFragment still declares its injected analytics service through the project's own `di.Provider` wrapper. The rest of the object graph is moving to the standard Dagger and javax.inject types. The fragment should receive the analytics service lazily, in the same standard way, so its injection stays consistent with the graph and keeps compiling.

Right now `analyticsService` is an `@Inject lateinit var` of type `Provider<AnalyticsService>`, imported from the `di` package. The name alone does not make its semantics clear. The surrounding code is switching to the standard types: module methods that defer a dependency, such as `provideMediaStore`, `provideCacheManager` and `provideFavoriteRemover`, now take `dagger.Lazy`, and the factories implement `javax.inject.Provider`. A field typed with the old wrapper would no longer line up with what the members injector supplies.

I'm choosing `dagger.Lazy` over `javax.inject.Provider`. The fragment only wants to defer creating the service until it is first used, and then reuse that one instance. `Lazy` caches it per injection site, whereas a plain `Provider` may hand back a new instance on every `get()` unless the binding is scoped. Both types expose `get()`, so the usages in the fragment probably stay as they are, though I still need to check them. I also need to confirm that the members injector for this fragment now supplies a `Lazy`.

A test should pin down two things. Injection into the fragment must succeed. Screen tracking for `ScreenName.SECTIONS` must reach a single `AnalyticsService` instance across repeated calls.